The use-case factories in the purple-dot profile DI package and its sibling packages (fnb, mevt04, mevt08, mevt09, and others) depend on types named c_2, d_2 and a_2, imported from packages P7 and U7. The names say nothing about what those types do, so a reader cannot tell which interface the factory implements, what the repository provider is, or what the null-wrapping call around the module result checks. I want these factories to refer to the standard dependency-injection types directly. Behaviour must not change. The goal is factories that read plainly and are consistent across modules.

Today PPDGetProfileInfoCaseModule_ProvidePurpleDotGetProfileInfoUseCaseFactory implements d_2. It keeps the module and an a_2 repositoryProvider, and in providePurpleDotGetProfileInfoUseCase it passes the module's result through c_2.d before casting it to PPDGetProfileInfoUseCase. From the shape, d_2 is probably the Dagger Factory interface, a_2 is a javax.inject Provider, and c_2.d is the not-null-from-provides check. The names are unclear, so every reader has to work that out again. One sibling factory carries a comment that only assumes c_2.d returns the object it receives.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those replace d_2, a_2 and c_2.d in the implements clause, the field, the constructor, create, and the static provide method. I am choosing to point the code at the real library types rather than add a local alias or wrapper with better names, because the generated-factory form already matches Dagger exactly. A wrapper would just be a fourth name to learn. The class javadoc notes that neither the module nor the provider is checked on construction, so a null one fails only at get(). That stays true, because the constructor and create still only assign.

For this to compile, Factory, Provider and checkNotNullFromProvides have to be on the classpath and be the same contracts the old types stood for. I should confirm that the P7 and U7 types really are those, or that nothing else relies on them. The fnb, mevt04, mevt08 and mevt09 factories follow the identical pattern and change the same way. The stale comment in the fnb factory that mentions c_2.d should probably be updated too. Any component code that calls create with an a_2 argument needs a look, so its argument type still matches Provider.

A test should check that get(), or the static provide method, returns the module's use case unchanged when the module returns a non-null value. It should also check that a module returning null causes a NullPointerException from the provides check. Both behaviours should hold before and after the change.